Feature fragments each extend their own base class (BaseSpendingFragment, ResetPassBaseFragment, BaseViewModelFragment, BaseBindingFragment). They also pull the same helpers, such as observeLiveData, the divider extension and navigateToFragmentWithDefaults, from scattered packages under differing names. The spent-bundles screen should build on the single shared app fragment base and the shared UI and format helpers like the other screens do. That way lifecycle and setup behave the same everywhere, and the duplicated bases can eventually go.

SpentBundlesFragment currently extends BaseSpendingFragment with MenuBaseBinding and SpentBundlesViewModel. It overrides setupViews, which reads viewModel.spentBundlesLiveData and builds a SpentBundleAdapter from `list!!`. It draws dividers through extensions.addDividers and imports observeLiveData and navigateToFragmentWithDefaults from the extensions and navigation packages. Sibling screens like ForgotPasswordFragment, InvoiceFragment and CreditCardFragment are moving onto app.di.BaseAppFragment, whose setup hook is setupUi. Their helpers come from app.ui.dialog (addDivider, observeLiveData) and app.format (navigateToFragmentWithDefaults). This screen has to follow or it stays tied to an orphaned base.

I'll switch the superclass to BaseAppFragment and keep the same layout id and view-model class arguments. I'll rename the override to setupUi and call addDivider with the same line color. I'll also repoint the imports and add an import for melbelia.entity.SpentBundle, since the list type is presumably referenced directly now rather than through the old base.

BaseAppFragment might call setupUi at a different point in the lifecycle than BaseSpendingFragment called setupViews. That matters because binding and arguments must be ready first. This still needs checking. The `list!!` dereference stays as it is, and I'm not changing the fallback logic. A test should open the screen with and without a bundle list in the arguments. It should confirm the recycler is populated with dividers and that the confirm/cancel shortcuts still navigate to Tarifa and Bonos.